The hand-written Moshi adapter for DetailsDataModel has its nullable String and Boolean delegate adapters created without a stated element type. The adapter should build cleanly with properly typed delegates so details data keeps parsing and serialising as before.

Right now DetailsDataModelJsonAdapter builds nullableStringAdapter and nullableBooleanAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. That Moshi overload is generic in its return type, and the class argument is passed as a plain Type, so it does not bind the type parameter. The properties have no declared type either. Kotlin probably cannot infer the adapter's element type here, so the build fails or the adapter gets a useless type, and reads and writes against String and Boolean break. I will state the type argument directly, String and Boolean, rather than adding property type annotations. This matches the form FsaRequestJsonAdapter already uses for its nullableStringAdapter, and DependentDataModelJsonAdapter and the other adapters get the same treatment.

I keep Boolean::class.javaObjectType. The field is nullable, so it needs the boxed Boolean and not the primitive. The annotation set stays empty, and the field names memberPolicyId and useGiro stay the same, since Moshi uses them only in error messages. Runtime behaviour should not change. A test should round-trip a DetailsDataModel with memberPolicyId and useGiro both set and both null, and check the results.